In InventoryItemPresenter, a couple of local names are vague. In sendForm, the control lookup built from the submitted controls is called `map`, and onStatusSelected takes its selection parameter as `list`. A reader has to trace each name back to find out what it holds. Rename both so that their meaning is clear, and keep behaviour exactly as it is.

In sendForm, `map` is built by associating the submitted controls by id. It is then used to fetch the identifier, effective-period, price and status controls. The name only says what kind of collection it is, not what it contains. I'll call it `controlsById`, which says both what it holds and what it is keyed on. That also matches how the later lookups read. In onStatusSelected, the `List<*>?` parameter is the status selection, but the body never uses it. Naming it `list` tells a reader nothing. `selection` says what the caller hands in. I'll keep the parameter rather than drop it, because the handler's signature probably has to match whatever callback invokes it. Whether it can go should be checked separately.

These are purely local renames. The identifier `!!` checks, the `as? DateRangeControl` cast, `toFloatOrNull` and `toInt` all keep working the same way, and so does the analytics call. Only the local and the private parameter change, so no other code should need touching, and there is no new behaviour to test. Existing sendForm tests that cover identifier, date range, price and status extraction should still pass unchanged.